Right now the incoming-message broadcast carries only the raw text plus the sender number under a loose "ContactNumber" key. Receivers get no display name, time or stored record. The broadcast should carry the whole stored message record, so that listeners see what was saved.

In onMessageRecv I already build a MessageLog through RealmManager.insertOrUpdateMessage(item), and I post it on EventBus. The local broadcast, though, sends item.getText() under BroacastParam.PARAM_MESSAGE and the user id under an ad-hoc "ContactNumber" extra. Broadcast receivers then see a different and thinner view of the message than EventBus subscribers do. I want to put messageLog itself under PARAM_MESSAGE and drop the "ContactNumber" extra. That keeps one key and one shape, which matches what EventBus delivers.

This only works if MessageLog can go into an Intent extra, so I need to check that it is Serializable or Parcelable. Since it is a Realm model, that still needs a look. Every receiver of ACTION_MESSAGE_IN has to change too. Any that read PARAM_MESSAGE as a String, or read "ContactNumber", would break. The display name may be null because it comes only from contacts. A test should check that the broadcast extra is the stored record, with the expected user id and time.